In the thumbnail grid, a scrolled-back row can still show the background colour or picture of the item it held before, whenever its new item has no colour or no image. Each thumbnail should show only its own item's colour and picture, so that stale visuals do not mislead users.

In getView of ThumbAdapterImage, the holder's thumb ImageView gets a background colour only when item.getThumbColor() is non-null, and an image bitmap only when item.getThumbBmp() is non-null. Since rows are recycled through the holder, a view that displayed a coloured or pictured item keeps that state when it is reused for an item lacking one. That is the cause: both branches set state but never clear it.

The simplest fix is an else branch for each. For the colour I reset to Color.TRANSPARENT, and for the picture I call setImageDrawable(null). I would rather not restructure this into a single bind method, because the holder pattern already works; only the reset is missing. An unparseable colour string still throws in Color.parseColor, and I leave that unchanged and keep it noted in the comment. A test should scroll the grid, or bind one view first to a coloured, pictured item and then to a bare one, and check that the background is transparent and there is no drawable.